The payment module sends its HTTP calls through an in-house `http` client package. That package has to go, and the module should use OkHttp (`okhttp3`) instead. Timeouts and per-environment client behaviour should stay the same. The payment launch flow should then be testable end to end against a local order server.

Today `createTrustAllClient` builds an "SSL" `SSLContext` with the default trust managers and a fresh `SecureRandom`. It hands the socket factory to an `http.HttpClient.Builder` with a 10-second connect timeout and a 20-second read timeout. If anything throws, it quietly falls back to a bare client. `PayClient.getClient` returns a new client from this factory for the dev and UAT URLs. For any other environment it lazily builds one shared client with a 35-second connect timeout. The builder calls match OkHttp's names one for one, so I can swap the types in place rather than rework the factory.

The single-argument `sslSocketFactory` overload is probably deprecated in OkHttp. I need to check whether it throws on the test runtime, because that would silently route us to the fallback client. `PayClient` also needs its `Callback`, `MediaType`, `Request` and `RequestBody` imports moved. Every other caller of `getClient` still needs a look, along with the build dependency.

The new Robolectric test points `PayClient.environment` at a local `OrderServer`. That probably takes the shared-client path. The test should pin down which `PayCallback` method fires for each `pay_channel_type`, including orders with no channel.